Copying a script job fails when one of its units has no IntelliShell target chosen yet. The copy should still succeed, and the copied unit should keep its script and simply have no target. Users should not have to pick a target before they can duplicate a job.

In ScriptJobUnit, the method that builds the map always calls WR.toMap() for "intelliShellScriptTarget". The reverse path always passes map.get("intelliShellScriptTarget") to ScriptTarget.fromMap. A unit that has no target chosen has a null WR, so serialising it throws. Job copying probably goes through this map round trip, which would explain why copying a job with such a unit breaks. I could force a default target onto the unit instead. That would invent a choice the user never made, so I store null and read null back.

On the way in, the map gets null when WR is null. On the way out, fromMap runs only when the entry is present and non-null, and otherwise the target stays null. Other entries, such as source, still call toMap unconditionally. I leave them alone because they are not part of this problem. A test should build a ScriptJob whose single unit has no target, copy it, and assert that the copy's script is unchanged and that getTarget() is null.